The list-screen binding exposes its views under generic names (actionButton, messageLayout, textItem, titleTv, messageTv) that say nothing about what those views are on screen. Anyone working on the subscriptions fragment has to look up the layout to learn that the button adds a project, that the message layout is a bottom-sheet container, and that the included item is an onboarding tooltip. The binding should expose these views under names that describe their roles: addProjectFab, bottomSheetContainer, onboardingTooltip, emptyTitle and emptySubtitle. Runtime behaviour must stay exactly as it is.

SubscriptionsFragmentBinding extends ListScreenBinding and uses the inherited fields throughout. In its constructor it clears the tags on actionButton, contentLayout and messageLayout. It then registers textItem as a contained binding. In executeBindings, when bit 4 (full rebind) is set, it hides actionButton and messageLayout through ExtensionsKt.visible(..., false). It also runs executeBindingsOn(textItem) on every pass. hasPendingBindings reports pending work inside textItem. invalidateAll sets the flags to 4 and invalidates textItem. setLifecycleOwner passes the owner on to textItem. The class comment also names textItem as the field that holds the include.

I am renaming the public fields in ListScreenBinding to role-based names. The subclass reads those fields directly, so every reference has to follow or it will not compile. I am keeping the ListScreenBinding constructor's parameter names and order. Parameters are positional, so callers of the constructor are unaffected, and only the field assignments move to the new names. The assignments follow position exactly: titleTv goes into emptySubtitle and messageTv into emptyTitle. That pairing looks crossed, so I want to check it against the layout before going further. I am not reordering anything here. A comment in the base constructor still mentions "the included textItem binding", and it probably should be updated too.

This is a pure rename. Dirty bit 4 still means a full rebind. The FAB and the bottom-sheet container are still hidden on a full rebind, and nothing in this class shows them again. The include is still executed, invalidated and given the lifecycle owner exactly as before. Any other subclass of ListScreenBinding, and any fragment code that reaches into .actionButton, .messageLayout, .textItem, .titleTv or .messageTv, still needs a look. Those uses probably exist and will break at compile time.

A test should confirm that behaviour did not move with the names. After inflation and a full rebind, addProjectFab and bottomSheetContainer should be hidden. hasPendingBindings should return true while onboardingTooltip has pending work. invalidateAll should reach the include. setting a lifecycle owner should give onboardingTooltip the same owner. emptyTitle and emptySubtitle should point at the intended TextViews.